The session manager still calls the old app-local AppIconUtils helper when it initialises DataReporter, and it passes a device ID where the app version code belongs. The reporter should get the app version code from the same shared utility library the rest of the app now uses.

Today initReporter calls DataReporter.init with BaseApp.getContext(), the xdid, mid, AppConfig.channel and CachedChannel.getChannel(), then AppIconUtils.getDeviceId(), then false. Other classes are moving from AppIconUtils and the short-named helpers to com.blankj.utilcode.util.AppUtils. ApiClient already sends versionCode from AppUtils.getAppVersionCode(). So this session manager is one of the last callers of the old helper. It also reports a device identifier in a slot that, for consistency with ApiClient, should hold the version code. I will switch the import to AppUtils and pass AppUtils.getAppVersionCode() in that position. I will not look for some AppUtils equivalent of getDeviceId, because a version code is what belongs there.

getAppVersionCode probably returns a number where getDeviceId returned a string. I still need to check that the parameter type of DataReporter.init accepts it. A test should confirm that init receives the app's actual version code with the other arguments and the trailing false unchanged.